The anchor's live-profit screen, with its income and balance figures, swap-record tab and cash-withdraw tab, has fallen behind the shared code around it. It still relies on a fragment base type, a user lookup helper, a config-host accessor and a config-info field that the rest of the app no longer uses. Its withdraw tab is an older standalone page rather than the one other withdraw flows share. The pull-to-refresh setup is also hard to read. The screen should build against the current shared pieces and keep showing the same figures, rules and tabs as before.

Right now the activity keeps its two tab pages in a fixed TabFragment array, and its TabPagerAdapter is typed on TabFragment. Slot 0 holds the swap-record fragment and slot 1 holds a CashWithdrawFragment, which gets an empty Bundle as its arguments. The signed-in user comes from CpUtils.getCurrentUser(). The withdraw rule request goes to ApiConfig.getConfigHost() plus the withdrawRule path, with the type in the query string. The minimum-withdraw text reads AppConfig.info. The refresh layout gets its header and listener through a method called y and a field called W, and from those names alone I can't tell what either one does.

The rest of the app has moved to other names. The new recharge activity, the new betting-record fragment and the new money-out-to-card screen all take the current user from UrlBuilder, and the fragment extends BaseFragment. So this activity is the one still pointing at the old pieces. I'll switch the base type of both the array and the adapter to BaseFragment, and fetch the user through UrlBuilder.getCurrentUser(). The null check on the user stays as it is, so a missing user still leaves the figures untouched. The withdraw tab becomes WithdrawFragment from app.dispatch, in the same package as WithdrawRecordFragment, which the activity already imports. Because the factory sets up its own arguments, the empty-bundle boilerplate goes away. I'm passing 4 to newInstance. I still need to check what that value selects inside WithdrawFragment and confirm it is the anchor-income mode. On the card screen, pageType 2 means anchor coins, so the two numbering schemes may not match, and I shouldn't assume they do.

For the refresh layout, I'd rather call setRefreshHeader and setOnRefreshListener directly than keep assigning a field with an unclear name. Setting W by hand could skip whatever the setter does. The new betting-record fragment already uses setOnRefreshListener on the same SmartRefreshLayout type. The gray ClassicsHeaderToGrayColor header and LiveProfitRefreshListener are kept exactly as they are, so a pull should still trigger the same reload.

The config pieces follow the same pattern. getConfigHost becomes getConfigUrl, and AppConfig.info becomes AppConfig.baseInfo. I need to change both places that read it, the assignment to the local info and the getMinWithdraw call inside the ternary. If I missed one, the check and the read would be looking at different fields. The fallback of "200" applies when the info is null or its minimum is empty, and that doesn't change. The rule request still sends only buildParams in the body, with the type in the query. I should confirm that getConfigUrl returns a base without a trailing path, so that "/config-client/config-client/base/withdrawRule" still joins onto it correctly.

There are edge cases to keep in mind. The array must stay at two slots, matching the menu titles in order, as the field comment requires. Swapping out the withdraw fragment must not change its index. The balance is still anchorCoin times Integer.parseInt of the exchange rate. A non-integer rate would throw here just as it does today, so this work doesn't change that. Any other callers of CashWithdrawFragment, TabFragment or CpUtils across the project will need to be found and dealt with too.

A test should pin down several things. The adapter must hold exactly two pages, with the swap records at 0 and a WithdrawFragment at 1. The balance text must show anchorCoin times the rate; with the documented example, a balance of 15000 at rate "1000". The minimum text must fall back to "200" when baseInfo is null or has an empty minWithdraw. A pull-to-refresh must reach LiveProfitRefreshListener. The rule request URL must end with "withdrawRule?type=" followed by the type.